The share-quota test in BalanceTest only covers adding a member and deleting it again. The other thing a user does with an existing member, setting a quota limit with the Reset button, has no test at all. The test also never checks that the profile screen actually shows the new member count after the form closes. It only looks at the server data and the tab count, so a stale profile would go unnoticed. I want one flow that covers add, limit, then delete, and that asserts what the user sees as well as what the server stores.

Right now the test signs in as ALICE and reads the member count from the server's share_quota data. It opens the share-quota form, types a number and confirms the add prompt, then polls the server until the count has grown by one. It then idles the main looper in one-second steps until the AppManager group is back to a single tab. After that it reopens the form, types the same number again, presses the action button and waits for the count to drop back.

That wait is weaker than it looks. After the reply, the form returns to the profile screen and the profile loads again. A single tab only means the form has closed; it says nothing about whether the reload has landed. If I reopen the form at that point, it may be built from the old profile that has no new member in it. So the polling condition should also require the share_quota row on the home screen to show before + 1 in its detail text. I'll find that row by its AnimHost.MenuTag key. I'll also assert the server count once afterwards, so the server and the screen are each checked directly. The repeated path into the members array goes into a small helper so every check reads the same way.

For the limit step, the reopened form should recognise an existing member. Its first button should read "Reset" and the number field should be disabled, which is why I no longer type into it. One snag: the profile names members under a key our test backend doesn't fill. The form probably can't match the member without a name, so the test writes the number into ProfileDataProvider.getShareQuota().items at index before. That assumes the new member is appended at the end of the list, which matches how the count grows. If the order ever changes, that line is the first thing to revisit.

Pressing Reset should show the reset-limit prompt with <x> replaced by "1 GB". Confirming it should show "Quota limit set to 1024 MB", and the server entry for that member should then carry sq_limit "1024". That pins both the user-facing unit conversion and the value actually sent. I dismiss the result dialog before moving on, so the delete prompt that follows is the only dialog when the test reads its message.

The delete step keeps its shape: the delete prompt names the number, and the test polls until the count is back to before. The method name changes to say it covers the limit step too. The file needs the ProfileDataProvider import; the other classes it uses already appear in the existing test code.

What the test must pin down, then: the home row shows the new count before the form is reopened. The Reset label and disabled number field prove the form saw the member. The limit prompt and result text must match exactly, the stored sq_limit must be 1024, and deletion must restore the original count. All of this should hold without fixed sleeps beyond the looper idling the form's return timer already needs.